Every activity currently calls Firebase Performance's AppStartTrace launcher hooks and routes multipart uploads through FirebasePerfHttpClient. Only the real launcher should report app-start timing; tagging ordinary screens such as the report form as "launcher" distorts those numbers and ties each screen to the perf SDK. The app should stop recording this per-activity instrumentation, while uploads and every screen behave the same.

In the report screen, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with the class name before super.onCreate. The class also overrides onResume and onStart only to make the matching setLauncherActivityOnResumeTime and setLauncherActivityOnStartTime calls, each before the super call. The upload task sends its HttpPost through FirebasePerfHttpClient.execute(httpclient, httppost). The AppStartTrace calls follow the same pattern in ModifyActivity, Splash, NewsActivity, NotificationActivity, WriteMessageActivity, Ads and RejectActivity, but only ModifyActivity also sends its upload through FirebasePerfHttpClient. Every screen presents itself as a launcher, which is not what these hooks are for. I could keep the calls only in a true launcher, probably Splash, but that one is also being cleaned up, so I am removing the instrumentation everywhere and not keeping a partial version.

For ReportActivity, I drop the three AppStartTrace calls and the two imports. The onResume and onStart overrides exist only for those calls, so they go entirely. The upload switches to a plain httpclient.execute(httppost), which keeps the same HttpResponse and entity handling. RejectActivity's onResume does more than trace, so there only the call goes and the override stays. The remaining screens in the project still need a check for leftover perf imports, and the Gradle setup probably needs a look too. A test should confirm that the report upload still posts the multipart entity, reads the response entity, and that the lifecycle runs as before.